Clean up small code-quality warnings in the Swing control window. Some local button variables are declared final for no reason. The port number is parsed from its text field by boxing it to an Integer and then unboxing it again. Behavior should stay exactly the same. The point is tidier code that static-analysis tools no longer flag.

In the constructor that builds the control menu, btnAdd, btnRemove and btnCommands are declared final. Whether they are captured by an anonymous or inner class further down the constructor still needs a look. If one is captured, removing final only compiles on Java 8 or later, where the local would still be effectively final. If none is captured, the modifier is just noise. In connectToServer, the port is read with Integer.valueOf(port.getText()).intValue(). That creates a boxed Integer only to unbox it at once. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. So the existing catch, which logs "Connect failed. Port: " and returns false, still covers the empty, non-numeric and out-of-range cases.

This fits the wider cleanup pass across the GUI classes, which also drops redundant parentheses and StringBuffer chains. I am keeping each edit purely mechanical rather than restructuring anything. A test should check that a non-numeric port still makes connectToServer return false with that message.